Some fields on TableScreen have misleading names. The field that holds the hand currently being played is called menuOwner, and the static holding per-seat end-of-hand cards and winnings is called deck. Tests and callers read badly and mislead readers. These should be renamed to say what they hold, with the play tests following the new names.

In this play test, the test starts a game and then fetches the hand through game.menuOwner, which suggests a menu rather than the hand in play. It totals TableScreen.deck.winnings over six seats, and that name suggests the card deck, not the settlement of the hand. Since the fields are being renamed to currentHand and results, every reader has to follow: this file, the other test classes, TableTestBase's failure message, and MenuScreen, which binds playerHand from the table screen and reads the reveal cards. I keep the change a pure rename, so the assertions and values stay exactly as they are: 10000 chips, 60000 at the table, zero net winnings, and the active seat's cash matching the profile.

I could leave an alias field under the old name, but it would linger and keep confusing readers, so I update the callers in one go. The other renames in the same sweep, such as the Seat timer becoming unwinnable and loadProgress becoming yesSelected, don't touch this test. Because the behaviour doesn't change, the existing tests passing unchanged, apart from the names, is the check.